When downloading or decoding the share image fails, the wait dialog stays open forever and the user gets no explanation. Instead, a failure should close the dialog and tell the user that the image download failed, so they are not left stuck waiting.

Right now shareImgThread runs off the main thread. It decodes the image and then posts a message to shareImgHanlder, which opens the share panel. If anything throws, the catch only prints the stack trace and the finally closes the stream. Nothing is posted, so the dialog opened before the download never goes away. The comment on shareImgThread even says no share panel opens on failure, but it leaves out that the dialog hangs.

I want to keep the failure path separate from the success message rather than send a special message code that the handler would have to tell apart. So in the catch I post a Runnable to shareImgHanlder. That puts the UI work on the handler's thread, which is probably the main thread. The Runnable dismisses dialog, guarding against null, and shows the toast "图片下载失败" through BizTipsMain.getInstance().getControlApp().showToast. That means importing BizTipsMain and updating the comment to match.

One edge case needs a look: the dialog may already have been dismissed, or the activity may be going away, when the post runs. A test should force a decode or network failure and check that the dialog closes, the toast appears, and no share panel opens.